The password-change entry points in CoreInterface have misleading parameter names. changePwd takes "username, pwd" but actually forwards an old and a new password to the SSL connection, and firstChangePwd calls its first argument "orpn", which is unclear. changePwdUrl also notifies observers with a bare numeric code 96 instead of a named message code. Callers and maintainers should be able to read these methods and know what to pass and what observers receive. Behaviour must not change.

Today changePwd(String username, String pwd) passes both arguments straight to BYODSSLConnection.changePassword, and the javadoc repeats the misleading names. Someone reading the signature would reasonably pass a user name first, which probably is not what changePassword expects, since the method is a password change. In firstChangePwd, tag 1 is filled from the VPN config's user name, tag 2 from "orpn" and tag 3 from the new password. That means "orpn" is the old password too. I'll rename the parameters to oldPwd/newPwd and oldPwd, and update the javadoc and the inline tag comment to match. These are parameter renames only, so existing callers compile unchanged.

changePwdUrl sends (short) 96 to every observer. I want to use BYODMessage.BYOD_PWD_URL, which I expect to be the named constant for this event. I still need to check that it exists, equals 96, and has a type that fits the first parameter of msgFeedback. If it isn't short, the call could stop compiling or resolve to a different overload. The "success" string and the null payload stay the same. The comment above the loop says code 96, which still holds if the constant's value matches.

Near the local SPI item I'll also inline the temporary strSpi into setValue(String.valueOf(lSpi)). The stored string and the widened long given to setLocalSpi stay the same, including for negative values. A test should confirm that observers still receive 96 with "success", and that firstChangePwd puts oldPwd under tag 2 and newpwd under tag 3.